For pre-heat brands, the product list should label a sale that starts on the next calendar day as "明日 HH:mm". Today that label never appears, so sales starting tomorrow fall through to the other display format and users cannot easily tell the sale is tomorrow.

At the moment the code subtracts now from the sale time and divides by one day in milliseconds to get `day`. It then tests `day>0&&day<1`. Because `day` is an int, that condition can never be true, so the "明日" branch is dead. There is a second flaw: the cast applies to the difference before the division, so `(int)(time - now)` can overflow for sales far off. And even with a fractional value, "less than 24 hours away" is not the same as "tomorrow". A sale 20 hours out might still be today, and one 30 hours out can still be tomorrow.

So I stop using elapsed time and compare calendar dates. I format the sale time as yyyyMMdd and compare it with the same format of now plus one day. Here now is the system time plus the server offset, so it uses the same reference the code already uses. The formatter uses the device's default time zone, as the existing "明日 HH:mm" formatter probably does, so the two stay consistent. The else branch needs no change. A test should cover a sale at 00:05 tomorrow seen at 23:59 today, which should show 明日. It should also cover a sale later the same day and one two days out, and neither of those should show 明日.